The account-linking code in the app.auth2 package no longer builds against the reworked view model, repositories and API result model. Names and shapes it relies on have changed or gone away. Linking a device to a shared match has to work again: the same result codes, the same loading, success and failure reporting, and the same saving of restored matches.

On a 401, the token-renewal decision should come from the body of the failed response, not from session user data. An expired token should trigger a fresh login. Any other 401 should fall back to the timing state.

Right now `linkDeviceSuspend` is an extension on `AccountViewModel` that reaches into underscore-prefixed members: `_logTag`, `_deviceResult`, `_appDataRepository` and `_matchRepository`. The view model now exposes these as `logTag`, `deviceResult`, `appDataRepository` and `matchRepository`. The function also builds `WhistleApiResults` with `callStatus`, `tvResponse`, `matchResponse` and `errorData`. The model now takes `status`, `statusResponse`, `isNetworkError`, `errorCode` and `errorBody`, and the two response fields are gone.

Several other reads are stale as well. The payload is read from `ApiSuccess` as `result.value`, but it is now `result.data`. After the result-code branches, the function reads `linkingMatch` back from the repository, and that is now `sharingLinkingMatch`. The signed-in flag was `getAppData().isSignedIn` and now lives at `getAppData().settings.signedIn`. The helpers `setTimingState`, `markStartTime` and `bodyContains` live in `app.animation`, so they need explicit imports here.

The one real behaviour change is in the 401 path. Today `errorContent` comes from `getSession().userData.value`, which has nothing to do with the request that just failed. The server's "token_expired" marker is probably carried in the failure body. `Failure` already gives me `errorBody`, and I pass it into the failure `WhistleApiResults` anyway, so I read `result.errorBody` directly. `bodyContains` already takes a nullable string, so a null body is fine. It simply won't count as expired, and that leads to `setTimingState(this, 0, false, fragment)`. The tv-name update flow gets the same treatment.

I could keep thin aliases on the view model for the old underscore names, or add a secondary `WhistleApiResults` constructor that accepts the old parameters. That would shrink the edit. However, it would leave two naming schemes alive, and the aliases would have to be removed later anyway. So I rename the call sites to the current API and keep the control flow exactly as it is.

Everything else about the flow stays. `postValue(LoadingState)` is followed by a status-0 result that clears the old outcome, and then comes the direct `.value` assignment of the result. On success, the IO coroutine handles "-2" and "1" by restoring and saving `match_current` when `matchdata` is present, and "-1" clears the link. Any other code is stored as the linking id. After that come `linkSharedMatch`, `resetTimeouts(false)` and a status-1 result. On failure the order is unchanged: status-2 result, reset timeouts, clear the link, apply it, then the 401 check.

Tests should cover each result code and check the `SharingLinkingMatch` stored for it, including the restored match when `matchdata` is present. They should also check the status sequence 0, then 1 or 2, on the published results. For a 401 with "token_expired" in the error body while signed in, `markStartTime` and `login` should be called. A 401 that is not signed in, or has a body without the marker, or a null body, should end in the timing state with 0 and false. A failure should always leave the link cleared.